The support screen no longer fits the base fragment that all screens share. That base now keeps the screen title in its own field and names the action bar's left and right handlers differently. As a result, the support screen's title and its menu and map buttons no longer reach the host's action bar. The screen should show its title and wire both buttons like every other screen.

Right now SupportFragment sets actionbarTitle in onCreateView. Later, if it isn't going back, it calls setLeftActionListener with a ToggleMenuClickListener and setRightActionListener with a ShowMenuClickListener. The base fragment now exposes a protected title field, which onResume writes into the YoActionBar when it is non-null. It also exposes setLeftButtonListener and setRightButtonListener, which store the listener and bind it to mainMenuButton and mapButton once the fragment is resumed. The old names are what break the support screen, so I'm moving it onto the base's fields and methods rather than keeping shims in the base.

Timing matters here. onCreateView runs before onResume, so the title set there is still picked up. A listener set before resume is kept and bound later, because bindButtons checks isResumed(). The goBack() branch sets no listeners and stays as it is. A check should confirm that the support title appears in the action bar and that both buttons fire their listeners after the screen resumes. Other fragments on the old names probably need the same rename, and I still need to look at them.